DaggerBlockingComponent has no public way to be built from the outside. Callers wiring the blocking feature cannot supply its IBlockingDependencies or a custom BlockingModule. They need the usual Dagger-style builder entry point, named builder(), so the blocking screen's presenter can be obtained. Passing nulls should be rejected, and a missing dependencies object should fail clearly at build time.

Right now DaggerBlockingComponent implements IBlockingProvider and assembles a BlockingPresenter from the login interactor, rx schedulers, resource resolver and error message resolver. It has a constructor taking a BlockingModule and an IBlockingDependencies, but there is no builder() or nested Builder to reach it the way other generated components are reached. The sibling aggregators and components, such as DaggerBlockingDependenciesAggregator, DaggerPaymentsDependenciesAggregator and DaggerAnalyticDependenciesAggregator, are getting the same treatment. So I want this component to follow the conventional Dagger shape and not expose the constructor directly.

I'll add a static builder() and a final Builder with a private constructor. It gets setters for blockingModule and blockingDependencies, each guarded by Preconditions.checkNotNull, so that is the import I need. In build(), the module is optional because it defaults to a new BlockingModule when unset. The dependencies are mandatory and go through checkBuilderRequirement. build() returns IBlockingProvider so callers depend on the interface. Call sites probably still need updating to use this path.

A test should check three things: build() without dependencies throws, passing null to either setter throws, and a build with only dependencies yields a working provider that uses the default module.